Removing tags during a tag update sync does not work as intended. The ids listed for removal are server tag ids, but they are looked up against the local row id, so the wrong tags get removed or none are found. Removals should resolve to the right tags.

In TagUpdateTask, each entry in the removal list is turned into a long and used in a query on TagProvider.tagsUri with the selection "_id = ?". That matches the local row id. The row it finds is then read with tagFromCursor(cursor, "tag_id"), so the code already treats the result as a server-side tag. The ids in remove_tags are probably server tag ids, so matching them on _id either finds nothing, and the tag is silently skipped, or finds an unrelated row whose local id happens to equal that number. The fix is to select on "tag_id = ?" and to correct the comment above it. I am not converting ids somewhere else, because the whole block already works in terms of tag_id.

The skip path for an id with no matching row stays as it is. A test should insert tags whose _id and tag_id differ, request removal by tag_id, and check that the right tag is the one sent for removal. It should also check that an id matching only some row's _id is skipped and not sent.